In a new realm, the village's video icon (action 73) opens the realm info, just as the calendar item does. It should open the imperial channel and list the videos the server returns. When a village answer asks for the channel to pop up, the channel should also appear by itself once the village shows. Today that pop-up is lost, because the reload that follows a resume cancels it. Players in a new realm cannot reach the imperial channel's videos from the place they expect to find them.

Right now `handleExtraAction` in `VillageFragment` calls `handleAction(131)`. That is the realm-info path shared with the calendar item, so the new realm's video icon never reaches the imperial channel. Rather than giving action 73 a new id inside the `handleAction` switch, I'll have `handleExtraAction` call `loadYoutubeMessages()` directly. That reuses the existing loader, which probably issues the 50300 request and opens `YoutubeMessagesFragment`, and keeps realm info for the calendar. I'll also fix the comment so it no longer says action 73 opens the realm info.

The pop-up case is a timing problem. The village answer queues a resume callback, but the reload that answers the resume cancels it before it can run. So after `setupViews()`, clearing `isDialogPending` and `refreshData()`, I'll post `pendingCallback` again on `uiHandler` with a 300 ms delay. That way it runs against the model that was just applied. I'll guard against a null handler or callback, and post it before the error-dialog block so that block's ordering is untouched. One thing still needs a look: whether a pending callback could now fire twice in some other path that doesn't cancel it first.

The tests use a new-realm answer for 109, a 50300 answer with two videos, and two 49700 variants, one of which requests the pop-up. The icon test taps `village_youtube_messages_layout`. It expects a 50300 call and the channel showing "New tactics video" and "Alliance guide". It also asserts there is no 41750 call, which is probably the request the old realm-info route makes. The pop-up test logs in through the form without tapping anything else and expects the same call and screen.